During character creation, the power-selection step for each class slot (levels 1 to 4) is keyed to whether the character has spell slots at that step. For psionic characters this is the wrong test: the step can be skipped when powers should be offered, or shown when none are due. The wizard should decide whether to show a class's power-selection panel based on the bonus powers the character actually gains at that step.

Right now the step-advancing method walks levelStep through 1 to 4. At each step it asks characterData.hasSpellSlots(levelStep), and if that is true it builds a PowerSelectionPanel once and reuses it. The panel is filled from loadPsionicPowers with the class name, -1 as the level cap, and the psionic discipline. If the check is false it increments levelStep and moves on. The panels list psionic powers, so gating them on spell slots mixes two separate ideas. A character can have slots at a step without gaining any new power there, or gain one without a slot. That is probably why the wrong screens appear or are skipped. I'll switch all four checks to a new characterData.hasSpellBonus(levelStep) predicate. That keeps the panel caching and the fall-through to the next step as they are.

I could have changed hasSpellSlots itself, but other code probably relies on its current meaning, such as slot counts for spellcasters. A separate predicate leaves that alone. hasSpellBonus needs to be written in the character data class. Its rule for when a bonus counts still needs care, including zero or negative values and classes with no discipline. A test should cover three cases for one class step. When a bonus is granted, the panel is shown. When slots exist but no bonus is granted, the step is skipped. When a bonus exists without slots, the panel is shown. It should also check that going back and forth reuses the same cached panel.